When the likes list for a feed is requested more than once, the earlier request is never cancelled. Its result can still arrive and be handled after a newer request was made, and it outlives the view. Only one request should be active at a time.

Right now requestLikesList reads the feed id from the arguments and builds a fresh subscriber with createGetFeedLikesSubscriber. It stores that in mGetFeedLikesSubscriber, overwriting the old reference, and passes it to mRequestManager.getFeedLikes. The comment says onDestroyView can only unsubscribe the latest subscriber. So when requests overlap, for example on a refresh or retry, the earlier one stays subscribed. Its callbacks can still fire, perhaps out of order, and nothing can cancel it once the reference is gone.

The simplest fix is to unsubscribe the stored subscriber before replacing it, guarded by a null check and isUnsubscribed. This keeps one live subscription at a time and leaves onDestroyView as it is. A composite subscription would also work, but it would change the teardown code for no real gain. A test should call requestLikesList twice and check that the first subscriber ends up unsubscribed and only the second one delivers results.